The HTTP interceptors in the courier common http package refer to classes and methods with unclear one- and two-letter names (types like c0, e0, x, and calls like chain.b() or response.P(...)) rather than the okhttp3 and okio API the project uses. As a result the request chain cannot be built or tested against a real OkHttp client. The lang parameter, the bearer token header and the request/response logging should all keep working through the standard OkHttp API. That would let the whole HTTP layer, including base-URL selection, be exercised against a local mock server.

Right now LlLogInterceptor implements x and takes an x.a chain. It gets the request, adds a "lang" query parameter from getHttpLang() through a URL builder, and rebuilds the request so that both the logged URL and the sent request carry it. If there is a body, it writes it into a buffer and decodes it with the content type's charset, or UTF-8 when there is none. It then proceeds and peeks up to 1024 * 1024 bytes of the response body to log the URL, request body and response code. The logic is sound, but none of these names match the okhttp3 public API, so the code cannot compile against the library and no test can run it.

I will map every call to its okhttp3 or okio counterpart by what it does, and I will not add adapter classes that mimic the odd names. Aliases would keep the unclear names alive and hide the real API from anyone reading the code. So chain.request() and chain.proceed(), request.url().newBuilder(), addEncodedQueryParameter, newBuilder().url(...).build(), RequestBody.writeTo into an okio Buffer, contentType().charset(UTF8), readString, response.code() and peekBody. I use the encoded form of the query method so the lang value goes through as given, matching how LLParamsInterceptor adds lang.

The behaviours that must survive are these. A request without a body still logs null. A missing content type still falls back to UTF-8. Logging must not consume anything, so the response body is read through peekBody and not through body().string(), which leaves the returned response readable by the caller. Reading the request body into a separate buffer should leave the body that is actually sent intact, but a test should confirm this. LLParamsInterceptor and LlHeaderInterceptor need the same migration. In the params one, copying an existing form body has to use the encoded name and value together with addEncoded, so values are not encoded twice. Non-form POST bodies still end up holding only lang. The header interceptor keeps addHeader for content-type and "Authorization: Bearer <token>".

A Robolectric test against two MockWebServer instances should pin this down. A GET through the manager should reach the server picked by the saved user_channel, with lang in the path (probably lang=en_US from getHttpLang) and "Bearer t-42" in the header. A POST should arrive with its JSON body unchanged, which shows the logging read did not consume it. The parsed reply data should come back, which shows peekBody left the response usable. A separate test should check that LLParamsInterceptor appends lang to the URL for GET and rebuilds the form for POST.